In the bottom sheet list of policies, a row can bind the wrong policy's name and selection state. It can also fail when the holder's adapter position isn't valid at bind time. Each row should always show the policy that belongs at the position being bound.

At the moment `onBindViewHolder` receives a `position`, but `bindPolicy` ignores it. It looks up `policies.get(holder.getAdapterPosition())` instead. The adapter position and the bind position can differ. If the holder's layout position is pending or it has none, `getAdapterPosition()` can return `NO_POSITION`, which is -1. That makes `policies.get` throw, or else fetch a neighbour's data during updates. The name text and the toggle that depends on `inList` then come from the wrong entry. The fix is to pass `position` into `bindPolicy` and index `policies` with it. That argument is the index RecyclerView is binding right now.

I'm leaving `bindAddToPolicyClick(holder)` alone. Click handlers are the right place to read the adapter position lazily at click time, so it probably still uses that. I should check this. A test should bind holders at several positions and assert that each row's name and toggle state match `policies.get(position)`.